On the infrared learning screen, the back button does nothing while the network is off, so users cannot leave the screen without connectivity. Back should always work. Also, once a learning attempt finishes, the countdown should stop instead of running on.

The shared OnSingleClickListener returns early whenever isNetworkOn() is false, before the switch on v.getId(). That blocks every click, R.id.back included, and leaves the user stuck on the screen offline. I could move the network check into each network-dependent case, but that spreads the same guard across many branches. Excluding R.id.back from the early return is narrower and keeps every other button offline-gated as it is today. A test should check that back works with the network off and that other buttons stay inert.

In the branch that sets ceFlag, shows llStudyok, hides llStudy and writes no_infrared_signal_detected into hwZfqTv, the timer keeps running. Its later ticks or finish handler could probably overwrite this result state, so I cancel the timer there. I still need to check that timer is never null at that point and that cancel() is safe to call again if another path already cancels it.